Cover images, audio files and other media in the app are loaded from an address built on ApiClient.clientName. That is the client's name, not the location where settlement media files are actually served. Every screen that shows or plays these files should fetch them from the proper settlement images location, so pictures and audio load correctly everywhere.

Right now, in this adapter, the row's cover image, the player's audio URL and the player's image URL are all formed as ApiClient.clientName followed directly by the stored file name. The same pattern repeats in the news, agenda, team, webshop, menucard, picture, battery and video screens. The base is the wrong field: a client name is not a media location. I want a dedicated base on ApiClient, settlementImagesUrl, and I want every place that builds a media address to use it. Fixing the value of clientName instead would be wrong, because other code probably relies on it meaning the client name.

I keep the concatenation rule exactly as it is. The base is still followed directly by the file name with no separator, so the new base has to carry its own trailing slash. I also update the comments that describe the rule so they name the new field. Audio lives under the same base as images here, which is worth confirming against the server. A test should pin down that the cover, audio and player image addresses all equal settlementImagesUrl plus the respective file name. Any remaining uses of clientName for media still need a look.